The text-fitting base view names its sizing method and its padded-size fields in a way that does not match how the subclasses that extend it, such as the board view, refer to them. Rename the method and the two size fields so the base class lines up with its callers. Behaviour should not change.

TextFitView works out the padding totals in its size-change callback. It subtracts those totals from w and h and keeps the results as availableWidth and availableHeight. Its text-scaling helper is fitText(RectF, Paint, String), which scales the text so its height fills about 70% of the given area. The subclasses that use these members probably expect the names viewWidth, viewHeight and adjustTextSize. So I am renaming the members in the base class to match, and leaving every caller as it is. I am doing a plain rename only: the padding arithmetic stays the same, the empty-text guard stays the same, and both the protected visibility and the float types stay the same.

Every remaining reference to the old names in subclasses still needs a look. A stale reference would fail to compile, so nothing can break silently. The base class is a View, so a Robolectric test of the board view is a good check. It would lay the board out at a fixed size and tap cells through the window, which pins down that the layout and the game callbacks still behave once the renamed fields feed the drawing.